The image viewer activity uses names that make it hard to follow. The PhotoViewAttacher field is called `pva`. The two timestamps that tell a short tap from a long press are called `start` and `end`. The save helper takes a parameter `sUserType` that is really just a file-extension type, and it names its output file `myCaptureFile`. I want these renamed to say what they hold, in line with the renaming happening elsewhere in the SDK's activities. Behaviour must stay exactly the same: tap handling, long-press handling, and saved file names and contents.

Today the activity keeps a PhotoViewAttacher in a field named `pva`. It is created only when the picture handler gets message code 100, and it then gets a photo-tap listener and a long-click listener. A separate touch listener stores `System.currentTimeMillis()` into `start` on ACTION_DOWN and into `end` on ACTION_UP. If the gap is under 500 ms, it treats the touch as a short press and hides the bottom bar `ll_Bottom` or closes the screen. `saveFile(Bitmap, String)` builds a name from the current millis, the literal "user.", and the second argument. It creates the configured directory with `mkdir` if it is missing, creates the file, and writes the bitmap as JPEG at quality 100 through a BufferedOutputStream.

Nothing here is broken. The problem is readability. `pva` is an abbreviation you have to decode. `start` and `end` are generic enough to clash in meaning with the `start` parameters TextWatcher callbacks use elsewhere in the SDK. `sUserType` suggests a user category, when it only supplies the extension, and the content stays JPEG no matter what it says. `myCaptureFile` implies a camera capture, which this is not. The other activity is already getting the same treatment (`selectScore`, `selectSolveStatus`, `changedText`), so these names should follow suit.

I'll rename `pva` to `attacher`, `start`/`end` to `touchDownTime`/`touchUpTime`, the parameter to `type`, and the local to `imageFile`. I considered also fixing the things the comments point out, such as the extension not matching the JPEG content, or `mkdir` creating only the last directory level. I'm leaving those alone on purpose. Changing them would alter the saved file names or the directory layout, and that belongs in its own change with its own review. This one must be a pure rename.

The edge cases are about not changing meaning by accident. The comparison must stay `touchUpTime - touchDownTime < 500`, with the same operand order and the same strict bound. The filename expression must stay the same concatenation so saved names are unchanged. Every use of the attacher in the case-100 branch must be updated together, both the construction and both listener registrations. The fields are private, and the parameter and local are method-scoped, so nothing outside this class should depend on the old names. I'd still grep the project for `pva` and for calls to `saveFile` to be sure. Callers pass the argument positionally, so renaming the parameter doesn't affect them.

There's no new behaviour to test, so a test should confirm nothing moved. A touch released under 500 ms after the down event should still hide the bottom bar or close the screen, and one released at 500 ms or later should not. Saving a bitmap with type "gif" should still produce a file whose name ends in "user.gif" and whose contents are a JPEG, in the configured directory. It is also worth checking that the attacher's tap and long-click listeners still fire once message 100 has been handled.